In the language utility, some local and parameter names are misleading. `context1` says nothing about what it holds. `switchLanguage` takes its target language as `spanish`, even though it accepts any language code. These names mislead readers and should describe their roles, with no change in behavior.

Right now `selectLanguage` keeps its result in `context1`. On API N and above, that variable holds the context returned by `createConfigurationResources`. On older versions it holds the original context after `applyLanguage` mutates it. The method stores the language under "sp_language" and returns that variable. `switchLanguage(Context, String spanish)` reads the stored language with "zh" as the default and returns false if it equals `spanish`. The parameter is simply the requested language, so the name suggests a Spanish-only path that does not exist. I'll rename these to `localizedContext` and `newLanguage`. One is a local and the other a parameter, so no callers are affected.

This is a naming cleanup only. The API-level branch, the SharedPreferences key, the "zh" default and the later null/empty fallback all stay exactly as they are. I'm not touching the rest of `switchLanguage`'s logic here. Similar misnamings elsewhere are being fixed alongside this, including `getDemen`, which becomes `getDimen`. Because that one is a public method, every call site needs a look. No new tests are needed. Existing behavior around the same-language early return should still hold.